Many activities still cast the result of every findViewById call to the widget type, for example (Button) or (ImageView). Now that findViewById returns the expected type generically, these casts are redundant noise, and lint and the IDE flag them. They should go across the app without changing behaviour.

In SBFX's onCreate, mRelativeLayoutFanHui, button, mImageView and mTextView are each assigned through an explicit cast on this.findViewById. Later, inside a callback, newImg is cast to ImageView from SBFX.this.findViewById before setImageBitmap is called on it. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. I am dropping them and leaving the receivers, IDs and surrounding logic untouched. The same cleanup applies to SBSZ, ChaZuoSanShu, Addtiming, KongTiaoSanShu, Inelligentplug and probably other activities. In those files it also covers View.findViewById on inflated views.

The one edge case is a call whose result does not land in a typed variable or field, such as a chained method call. There, inference has no target, so the cast would still be needed. In SBFX every call is assigned, so removing all the casts is fine. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. No new test is needed: the app should compile cleanly, and each screen should behave as before, including the photo being shown in sbfx_imageview.